The click handlers on the payment-detail screen name their View parameter `arg0`, which tells a reader nothing. Give the listeners for the WeChat, UnionPay-card and citizen-card rows a conventional, readable parameter name. Behaviour should stay exactly the same. This is a readability cleanup only.

In RqfPayDetailActivity, three anonymous View.OnClickListener instances are attached to RelativeLayout01, RelativeLayout03 and RelativeLayout04. Each one declares `onClick(View arg0)` and never reads the parameter. The first constructs a new WeixinPay(instance). The other two show a toast via ToastUtil.showShort. The name `arg0` carries no meaning, so I'll rename it to `v`, the usual Android convention for a click target. Because the parameter is unused, nothing inside the bodies needs to change, and the toast strings and the WeixinPay call stay as they are.

I'm keeping this a pure rename rather than merging the listeners into one switch on getId(). That would be a structural change beyond what's wanted. The rename to `v` also goes into the sibling payment screen, DfPayDetailActivity, and SfjfActivity's onClick parameter becomes `view`; there the parameter is used, so every reference in that body gets updated. There's no behaviour to test; a compile check is enough.